The other-major course fragment still talks to the old networking and session helpers: the old request class, logger, parameter encoder and user-session holder. The rest of the app is moving to a shared networking package and a shared config package. While this screen stays on the old layer, the old helpers cannot be retired, and this screen could drift from how every other screen builds requests. The grade, college and major pickers and the paged course list should send exactly the same requests and behave as before, only through the shared layer.

This fragment has four loaders: `loadGrades`, `loadColleges`, `loadMajors` and `loadCourses`. Each builds a URL from `UserSession.personMessage.serviceUrl` plus "/wap/wapController.jsp". Each fills a map with `userId` and `usertype` from the same session object, then adds an action and step such as "getMt"/"getnj", "getyx", "getzy" or "oriHd_kctd"/"getKctd_ntdkclist_other_hd". The request goes through an `ApiRequest` set to GET with `ApiRequest.HttpType.HTTP_DEFALUT`, and results are logged with `AppLogger.logResult("TEST", result)`. The course list also sends `xxdm` and takes `xh` from `UserSession.getStrippedUserId()`.

Nothing here is broken in behaviour. The need is consistency. Sibling screens such as `JsyyDshFragment`, `ConcernMenuAdapter` and `MeFragment` are moving to `network.HttpRequest` and the `config` package: `AppConfig.currentUser` for the user, `config.Logger`, and `config.ParamEncoder`. This fragment has to follow so the old `app.http` and `app.util` classes can eventually go. I am doing a mechanical swap, not a redesign. I could wrap the four near-identical loaders in one helper, and the code does invite that. But that would mix a restructuring into what should be a one-to-one migration and make regressions harder to see. The loaders keep their shape, and only the types and accessors change.

The mapping is direct. `ApiRequest` becomes `HttpRequest`. `ApiRequest.HttpType` becomes `HttpRequest.HttpMode`, which keeps the same `HTTP_DEFALUT` constant name, misspelling included. `ApiRequest.ResultCallback` becomes `HttpRequest.ResponseCallback`, and the overridden `callback(String)` and `validate(String)` methods stay as they are. `UserSession.personMessage` becomes `AppConfig.currentUser`, with the same `serviceUrl`, `userid`, `usertype` and `xxdm` fields. `AppLogger.logResult` becomes `Logger.e` with the same tag and message. This probably raises the log level of these result dumps. That seems acceptable because the sibling screens do the same.

Two points need care. First, `UserSession.getStrippedUserId()` maps to `AppConfig.getXh()`. The `xh` parameter identifies the student for the course query, so I need to confirm that `getXh` applies the same stripping. If it does not, the server would get a different identifier and return someone else's list or nothing. Second, in `JsyyDshFragment` the dispatch call `queryWithOption(context, …, httpType, false)` becomes `send(...)`. This fragment's dispatch calls are probably the same, so each of the four loaders still needs a look to rename the final call, or the file won't compile. `ParamEncoder` usage elsewhere in the file only needs its import moved to `config`, assuming the method names match. That is worth checking too.

The pickers rely on `gradeItems`/`gradeNames`, and on the college and major pairs, being cleared and filled together so one picker position indexes both lists. That logic stays as it is. The paging comment also has to stay true: `page` is 1-based and equals `pageNumber` at call time, and `pagenum` stays "10". I must not touch how `gradeCode`, `collegeCode` and `majorCode` are passed as `nj`/`yx` or `yxbdm`/`zydm`.

A test should pin the outgoing requests. For each loader, it should check the URL, that the method is GET, and that the parameter map is exactly the same as before, including `xh` from the new accessor and the `page` value for the first and a later page. Feeding canned JSON through the new callback type should fill the paired picker lists at matching indexes. The course `validate` override should still return false. Finally, a build check that no `app.http.ApiRequest` or `app.util.UserSession` import is left in this file is the cheap way to confirm the migration is complete.